In a project group, tapping the tag row on a task does nothing if tags have never been bound to that row, which is the case for a new task with no tags yet. The user has no way to add a first tag from that row, even though the peer is set and the group has tags defined. Tapping should always open the tag picker, with no tags checked when none are bound yet. This should be covered by a test that taps an unbound row and expects the picker dialog to appear.

In `TagInput.pick()`, when a peer is set, the code builds a `TagPicker` only if `tags != null`. The `tags` field is null until `bind` has been called at least once. So on a fresh row, the tap is silently swallowed: no picker, no toast, nothing. The comment in that branch even spells out that the tap does nothing. Only the no-peer case gives feedback, through the "Please set peer to load tags" toast.

The simplest fix is to drop the null guard and pass `tags.orEmpty()` to `TagPicker`. The picker then opens with nothing checked, and its callback still calls `bind(picker.getCheckedItems())` and `listener?.onChange()`. After the first pick, `tags` is set as before. I could instead make `tags` default to an empty list. But null probably tells callers that nothing has been bound yet, so I'd rather keep the field as it is and handle the null only at this one call site. The no-peer toast branch stays as it is. I'll update the comment so it describes the new behaviour.

For the test, I'll create a PROJECT group and add one tag through `projectModule.addTag`. Then I'll wait until `getTags` returns it, so the picker has real data to show. Next I build a `TagInput` on a Robolectric `AppCompatActivity`, set `peer` and `isEnabled`, and call `performClick` without ever calling `bind`. The test asserts that `ShadowDialog.getLatestDialog()` is showing. That pins down that an unbound row opens the picker. This assumes `performClick` reaches `pick()` and that `TagPicker` shows a platform dialog Robolectric can see; both are worth checking.